The profile screen binding calls name getters on its view model, `getFirstName2()` and `getLastName2()`, that no longer match the view model's accessors. So the project does not compile, and the first and last name fields cannot be bound. The binding needs to read the view model's actual first- and last-name properties so the profile screen builds and shows the user's name again.

Today `ProfileBindingImpl` reads the first and last name through `viewModel.getFirstName2()` and `viewModel.getLastName2()` in two places. One is the observable read path, where the results feed `updateRegistration(3, …)` and `updateRegistration(4, …)`. The other is the later null-checked path that fills `viewModelFirstName2` and `viewModelLastName2`. The view model's accessors are probably `getFirstName()` and `getLastName()`, so these calls point at methods that no longer exist. Sibling bindings have the same mismatch, for example `getClinicName2()` versus `getClinicName()`, and the order-detail click handlers calling old method names. That points to a shared renaming, not a one-off typo.

I'm fixing the call sites in the binding rather than adding `*2` aliases to the view model. Aliases would hide the mismatch and leave two names for one property. The local variable names such as `lastName2` and `viewModelFirstName2` are unclear, but they are internal, so I leave them as they are. The registration slots and null checks stay the same. I still need to confirm that the new getters return the same observable type, so that `updateRegistration` keeps tracking changes. A test should check that the profile fields show the view model's first and last name and refresh when those values change.